The landscape region report screen still depends on the old region-specific presenter, its callback interface, the old row data bean, the old cache field on the region report screen, and the old refresh, tip and sort-listener names on the table views. The shared report table pieces have moved to a common presenter and row type with new method names, so this screen no longer builds. The date menu also passes a raw `Pair` list. Please move the screen onto the shared API without changing behaviour: cached rows reused, refresh on date or metric change, and the same empty-data and failure tips.

Right now the activity implements `RegionReportPresenter.ViewCallback`. It builds a `RegionReportPresenter` in `initPresenter` and hands it the `ReportIndexBean` when one arrived. It then either feeds it the cached rows from `RegionReportActivity.regionReportData` or calls `tableView.postRefreshAction()` to trigger a pull-to-refresh. The callback `onDataLoaded` takes `LandscapeReportData` rows, and `onLoadFailed` takes no arguments. They stop the refresh with `postRefreshComplete`, toggle tips through `setNoDataTip` and `setFailTip`, re-read the index bean so the column configs match the loaded data, and push rows through `setTableData`. The sort header uses `HorizontalTableView.OnSortItemClickListener.onSortItemClick`.

The cause is purely an API move. The table presenter and its row type now live in the shared report table packages as `ReportTablePresenter` with a `TableCallback`, and rows are `report.table.ReportRow`. The presenter's methods are `setIndexBean`, `fillTable` and `getIndexBean`. The table view exposes `startRefresh`, `finishRefresh`, `setErrorState`, `showError` and `setData`, and the horizontal table's listener is now `SortClickListener` with `onSortClick`. The cache on `RegionReportActivity` is now `dataList`. I could keep a thin adapter around the old presenter. But the old types are going away and other screens are already being moved the same way, so a wrapper would only delay the rename. I'll switch this activity over directly.

The control flow has to stay as it is. The cached path is taken only when `reportIndexBean` is non-null and `dataList` is non-null and non-empty, and it passes `true` to `fillTable` as the old call did. Otherwise `startRefresh` runs. The onCreate comment about ordering should now name `startRefresh`. `tableView` still has to exist before `initPresenter`, and extras still have to be read before the date menu uses `rangeType`. `onTableLoaded` keeps the same order: finish refresh, then set tips. A null or empty real-time list shows "暂无数据" via `setErrorState(View.VISIBLE, …, true)`, and anything else hides the tip via `showError(View.GONE, "")`. After that the index bean is re-read, column configs are set if the bean is non-null, and finally `setData`. `onFailed` finishes the refresh and shows "页面加载失败".

The sort callback body stays the same. It still builds a `ReportRequestV2.Sort` from the key and type, and only the interface and method names change. The date-range dropdown branch still recomputes `startDate`/`endDate` from `DataCenterUtils.getDateByTimeType(rangeType)` and refreshes, now through `startRefresh`.

The menu list becomes `List<Pair<String, Integer>>`. That matches how the other screens now build their lists, so `createDateListItems` probably expects that element type now. The entries here still use the raw `new Pair(...)` constructor, which compiles with an unchecked warning. Switching them to `new Pair<>(...)` as the other files do is tidier, but the typed list is what matters for the call. I should also check for any other users of `RegionReportActivity.regionReportData` or the old table-view names that this rename touches.

A test should cover both start-up paths. When the index bean and a non-empty cached list are present, `fillTable(dataList, true)` runs and no refresh starts. When either is missing, `startRefresh` is called. It should check that an empty or null result shows the "暂无数据" state and a non-empty one hides the tip. It should check that column configs come from the presenter's bean before `setData`, that failure shows "页面加载失败", and that a sort click produces a request sort with the given column and rule.